The TorsaBex chooser presenter builds its reactive chains from cryptic single-letter calls such as k, g, e and l on the sc.b_2 wrapper. The repositories and use cases it depends on are moving to RxJava's Completable. The presenter should read as standard RxJava, so the flows that refresh auto-pay options and start the PnP flow are clear and keep working with the new types.

Today, when the chooser use case is active, the presenter takes the Completable-like object from getAutoPayOptionsList. It switches threads with k on Db.a_2.b(), runs a completion callback through g, and starts the chain with l. Inside that callback it registers a nested subscription for the program option cards. onPnp chains several reset-style completables with e, then switches thread, calls initPnpFlow on completion and subscribes. AutoPayUseCase and the repositories now return io.reactivex.Completable, so these letter methods need their RxJava names. Going by how the file storage was rewritten, k maps to observeOn and l to subscribe, and I'm mapping e to andThen and g to doOnComplete. The sequential semantics stay as they are. Each reset still subscribes on a_2.a() in its repository, and results are still observed on Db.a_2.b().

I'm keeping the structure as it is: the nested addDisposable, the !! on the nullable getAutoPayOptionsList, and the order of the chain. This is a rename, not a redesign. The inner chain on getProgramOptionsOptionCards still uses g and r. I still need to check what type it returns before renaming those calls. A test should confirm that initPnpFlow runs only after every chained reset completes, and that the option cards load only after the auto-pay reset completes.